The club history screen always shows clubs and swings for the account's own user ID, even when a different user has been selected to view. The calendar grid, the club list and the per-club swing counts should all follow the currently selected user, so switching users shows that person's history and not the owner's. The screen should also reload its data whenever it comes back to the foreground. The scroll wrapper around the calendar should use the same scroll view the rest of the app uses, so it behaves the same way as the other screens.

Today the fragment takes `homeActivity.getUserId()` in three places. It passes it to the `ClubCalendarGrid` constructor, uses it in the `user_id =? ` argument of `queryClubs`, and uses it in the swing selection. In that swing selection it appears three times: once in the check `equals("1")` that adds the `hand = ?` filter, and again as the first argument of each of the two selection arrays. All of these read the signed-in account, so the screen ignores which user is selected. The activity can return the selected user through `getSelectedUserId()`, and the history club list is being moved to it as well. I want every one of these call sites to go through it, so the calendar, the clubs and the swings cannot come from different users.

The lifecycle overrides are named `l()` and `m()`. The names are unclear, but the logging inside them says "onResume" and "onPause", and `onResumeData()` is called from the first one. The intent is plainly the Fragment lifecycle callbacks. I'm renaming them to `onResume()` and `onPause()` and keeping the same bodies. Resume still calls `super.onResume()` first, logs, and then reloads. Pause still logs before calling `super.onPause()`. The same renaming is going through the other fragments, so this one should match them.

For the scroll wrapper I'm replacing `ScrollContainerView` with `MyScrollView`, built from `homeActivity` the same way. The vertical and horizontal scrollbar settings stay as they are, and the calendar is still added to the scroller and the scroller to `calendarContainer`. I'm not touching anything else in the layout.

The edge case to think through is the special branch for user "1". It adds a fifth placeholder for `hand`, and the argument array has to grow to match it. After the switch, that check compares the selected user instead of the signed-in one. I need both arrays to use the selected ID so the first argument and the check always agree. Otherwise the placeholder count could drift from what the query expects. The `LinkedHashSet` ordering and de-duplication of type pairs does not change.

A test should select a user other than the signed-in one, resume the fragment, and check three things: the clubs queried, the calendar's user, and the swing selection arguments all carry that selected ID. A separate case with selected ID "1" should confirm that five arguments go with the extra `hand` clause, and four otherwise. It is also worth checking that resuming after pause reloads the data.